The app_update layout's binding class refers to the data binding base class and its members through one-letter names: a nested type `j`, a component type `f`, and methods `a`, `d`, `e` and `f`. `a` alone covers five different methods, so it is hard to tell which base method each override replaces. Callers expect the library's usual API on this binding, such as `invalidateAll`, `hasPendingBindings` and `setVariable`. Those names should be used here, and the behaviour should stay exactly as it is: the same views are bound, every variable is accepted, and there is one dirty flag. The sibling binding classes need the same fix.

Right now AppUpdateBinding builds its bindings array with a static `ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It types the component as `androidx.databinding.f` and `sIncludes` as `ViewDataBinding.j`. It calls `a(root)` and `e()` at the end of the constructor. It overrides `e()`, which sets `mDirtyFlags` to 0x1 and calls `f()`, and `d()`, which reports pending work while the flags are non-zero. It also overrides a two-argument `a` that accepts every variable, a three-argument `a` that returns false for field changes, and a no-argument `a` that clears the flags. Five meanings share `a`, and the names say nothing about intent. The @Override annotations only compile if these names match the base class exactly.

I rename each reference to its descriptive form: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I leave every body alone. The view count stays 3. The TextView at index 1 and the Button at index 2 still go to the super constructor in that order. The root LinearLayout at index 0 stays in `mboundView0`, its tag is cleared, and the single 0x1 dirty bit is unchanged. I could add descriptive wrappers beside the short names, but that would leave the overloaded `a` in place and would not let the overrides match the named base methods. A straight rename is cleaner.

The same rename has to happen in BackButtonBinding, DoneCardBinding and DynamicViewBindingImpl, and probably in other generated bindings too. Otherwise some classes override old names the base class no longer uses. The abstract superclasses, such as AbstractTextButtonBinding, probably also take the component type in their constructors and still need a look. A test should inflate the layout through this binding and check three things: the status TextView and update Button are wired to the right fields, `hasPendingBindings` is true after construction and false once bindings run, and `setVariable` returns true for any id.